The currency converter screen and several neighbouring activities are hard to read because of vague or misleading names. The currency-to-icon map is called simply "hashMap". The colour argument of the status-colour hook is called "status" here and something different in every other activity. The scraped table rows and cells carry names like "elementsByAttributeValue" and "ositive". One value is called "name" even though it holds the currency abbreviation. Someone reading this code should be able to tell what each value is without tracing it back. Nothing the app does should change.

This activity builds a map from each entry of ConstantUtils.currency_data to the image at the same index in currency_img. The field holding that map is named hashMap, and the comment above the field has to explain what it is for. The onActivityResult branches look up the picked currency's name in it to set the row icon. A name like currencyImages carries that meaning on its own, so I'll rename the field and its three uses. The map's contents and how it is used stay exactly as they are.

The setStatusColor override takes a String it calls status, but the value goes straight into Color.parseColor to tint ercRlTitle. It is a colour, not a status. The same BaseActivity hook is overridden elsewhere with toColor, colorRes and isImgAndBgSelect as parameter names. I'll call the string color here and in those overrides, and rename the boolean to isLight where its old name doesn't describe it. This activity's isLightBackground already reads fine, so it stays. Renaming parameters doesn't touch the override relationship in Java, so callers in BaseActivity are unaffected. The comment that explains the parse requirement needs to follow the new name.

The two scraping methods are the worst offenders. In setJsoupData the table rows are held in elementsByAttributeValue and each row's cells in elementsByTag. These are really rows and cells, and renaming them makes the index accesses for abbreviation, name and the two rates easier to follow. In setJsoupNewData, the element with id "inverse" is held in a variable called id, its ul lists in ositive, and the list items in li and element1. The misleading one is name: it is the first anchor's text, and it is passed as the abbreviation, both to ExchangeRateInformationUtils.newErif (in the same position as erif_abbreviation in the other method) and to setErif_abbreviation. Next to erif_name, this invites exactly the mix-up the rename prevents, so it becomes abbreviation. The log line picks up the new name too.

Two small simplifications come along. The onClick switch builds its intents with new Intent(this, ...), so `this` there is already the activity. The ExchangeRateCalculatorActivity.this qualifier on startActivityForResult is therefore redundant and can go. Both fetch paths also build a Message by hand only to set what to 3. Handler.sendEmptyMessage(3) delivers a message with the same what, taken from the pool, which is all mUIHandler looks at according to the comment above it. I'd rather use that than keep allocating. The send stays in the same place, inside the try and after the loop, so the rule that message 3 goes out only when the fetch doesn't throw still holds.

The other activities get the same treatment as part of this cleanup. SwitchCurrencyActivity replaces the bare 0 and 1 item types with the adapter's TYPE_CURRENCY and TYPE_HEADER, and renames headAll, name and acBean. FingerprintActivity aligns with renamed FingerprintCore and Utils methods, which have to match wherever they are defined. ThemeSkinningActvity's comment on mSelectedPalette should describe how onColorChanged now uses it. I'll check every caller of those renamed helpers before settling on the names.

Behaviour is meant to be identical, so tests should pin that down. Picking a currency for either row should set the name, abbreviation, rate and the icon from the map. A known name should show its image, and an unknown one should leave the icon alone. A successful scrape should still post what 3 to the handler exactly once. A parsed item from the second source should end up with the anchor text in the abbreviation field and the text between "1" and "(" in the name field. The two click targets should still launch SwitchCurrencyActivity with request codes 10086 and 10082.